Select-all in multiple-selection mode can misbehave or crash when the current selection changes while the free-space budget is being worked out in the background. The selection used for that calculation should be a stable view of what was selected at the moment the user tapped select-all.

Right now MultipleSelectAll reads viewModel.getSelectedIds() inside the coroutine launched on Dispatchers.IO. That means the view model's selection state is touched from a background thread, and the ids passed to repository.getTracksSize can reflect whatever the selection happens to be later, not what it was when select-all was tapped. It also probably lets the set be modified during iteration. I am moving the read to before the launch, next to where the adapter data is mapped to tracks. That way the IO work sees a fixed snapshot, taken on the calling thread.

The same hazard exists in SelectAllViewModel's validation, where _selectedIdsSet.value is iterated inside a viewModelScope coroutine on Dispatchers.Default. There I copy it with toHashSet() first. I still need to check whether getSelectedIds() returns a copy or the live set. If it returns the live set, snapshotting it the same way is worth considering. A test should change the selection while select-all runs and confirm that the budget starts from the selection at tap time, with no ConcurrentModificationException.